Links inside a record page don't behave the way they do in the in-app web view. Tapping a Medline link on a record screen (viewdb://medline, a citation link, or searchdb://) should open the citation in the Medline screen or run the Medline search. A PDF link should open in a PDF viewer, and a highlighted note should open in the note editor. Right now only the in-app web view handles Medline links, so the two screens treat the same link differently.

Right now the in-app web view's link handler does the Medline routing itself. It builds a MedlineCategory. If Medline is enabled and the URL starts with viewdb://medline, it hands MedlCitationFrag.handleViewdbMedlineLink a Handler, and that Handler turns the bundle's MEDLINE_LINK into a Citation and calls UBActivity.openMedlineActivity, swallowing a ParseException. Citation URLs go to UBUrl.pmidLaunch, and searchdb:// goes to UBUrl.searchDBLaunch. RecordViewClient, which serves record pages, has none of this. I could copy the block into it, but then the two copies would drift apart. So I'm moving the logic into a static RecordViewClient.medlineLaunch(activity, url, bundle) that returns whether it handled the link. The web view then collapses to a single call. RecordViewClient will call the same method after its own checks, and the Medline, Citation, MedlCitationFrag and ParseException imports move along with the code.

Some behaviour has to stay exactly as it is. The viewdb branch must still require getMedlineEnabled, and it must still return true at once while the Handler finishes the launch later. Unparseable links must still just log. In RecordViewClient I'm also adding a notes handler to the constructor, which means every call site needs updating. RecordActivity is moving to a RecordFrag that probably supplies that handler. Web links will try UBUrl.launchIfPDF before webLaunch. A Robolectric test on RecordActivity should check four things with Medline enabled: a .pdf link starts an ACTION_VIEW intent, searchdb://medline?term=heart carries term=heart, and both viewdb://medline?id=101 and viewcit://?id=101 reach MedlineActivity with the expected citation.